In the logo store utility panel, selecting a tree node that does not hold a Logo, such as the root or a grouping node, and then using remove, move up, move down or contrast adjustment makes the panel fail with a cast error. Simply selecting such a node can fail the same way. These actions should quietly do nothing when the selected node does not represent a logo, just as they already do when nothing is selected. Users should be able to click around the tree freely without triggering exceptions.

Each of the selection-driven handlers, removeLogo, moveLogoDown, moveLogoUp, logoSelected and adjustContrast, takes jTree_LogoSet's last selected path component as a DefaultMutableTreeNode. It returns early only when that node is null and otherwise casts getUserObject() straight to Logo. The tree can probably hold nodes whose user object is not a Logo, most likely the root and possibly some label or grouping nodes. For those nodes the cast throws a ClassCastException, which reaches the Swing event thread whenever such a node is selected or a button is pressed while it is selected.

The natural fix is to widen the existing guard. Each handler should also return when the user object is not an instance of Logo, and that check belongs before the cast. Because instanceof is false for null, a node with a null user object is covered as well. I could write a shared helper that returns the selected Logo or null. But each method already has its own copy of the same three lines, and adding the condition in place keeps the change small and makes each method obviously self-contained. Catching the exception would hide real mistakes, so I prefer checking the type.

For logoSelected, returning early means displayLogoStatistics is not called for a non-logo node, matching what happens now when the selection is null. Whether the statistics area should be cleared in that case is a separate question I am not taking on here. I also need to look over the rest of the file for other places that cast the selected node's user object to Logo without a guard, beyond these five methods. Any such place should get the same treatment.

A test should select the root node, or some other non-Logo node, and then invoke each action. It should confirm that no exception is thrown and that logoSet keeps its order and contents. A second test should select an actual Logo node and confirm that remove, move up and move down still change logoSet as before.